Tests that use the app's database thread interfere with each other. Work a test leaves queued, such as saving a chat, can run after the next test has cleared the signed-in contact. That save then fails and ends the database thread, which breaks later tests. Each test should finish with its database work done.

In the current teardown of ServerSession, the server is stopped and the app state is dropped right away. Anything the test posted to ControllerThreads.dbThread may still be queued. The next test's application starts without a signed-in contact, and a chat's save reads that contact. If the queued save runs then, it throws and the thread dies. MessageActionsTest has the same problem: it clears SmsApp.myContact right after deleting its chat.

I will add a public static helper that posts a runnable to the db thread to count down a latch, then waits on that latch. This probably works because the thread runs its queue in order, which still needs a check. I call the helper after server.stop() and before dropAppState(). MessageActionsTest.tearDown calls it before clearing myContact, so its signature now throws Exception. The wait gives up after 10 seconds so a stuck thread cannot hang the suite. A useful test queues a chat save, runs teardown, and checks that the next test's database work still runs.